The category view model gives layouts no way to set the colour of a category tab's text, and no way to tell whether the category has child categories. Screens need the tab text to start in the primary text colour and be changeable later. They also need to show the child-category list only while children exist, and that state must stay correct after the children are refreshed.

CategoryObservableViewModel already exposes observable fields for bindings: loadedImage, lightBackgroundColor, darkBackgroundColor and imageLoader. Nothing covers the tab's text colour, so a layout that wants the text colour has to compute it itself. For the child list, a layout could test the children list directly, but children is an ObservableMutableList. Its contents are replaced in place through the diff-style update near line 97, which matches items by id and calls changeToBase. So a binding expression on its emptiness probably would not re-evaluate when the list goes from empty to non-empty. I want an ObservableField<Boolean> that I set explicitly.

I'll add textColor as an ObservableMutableField seeded with color(R.color.text_primary). That needs the R import and the color helper from com.briletec.ui.utils, and I still need to check that this helper works in a view model's init without a context argument. hasChildren starts at children.isNotEmpty() and is reassigned right after the update call, so an update that empties the list flips it to false. A test should create the model with and without children and check hasChildren. It should then update to an empty list and to a non-empty list, confirming the value follows each time. It should also check that textColor defaults to the primary colour.